In the parts list, each part's criteria and info entries are shown as "key: value" lines, but the text is read as HTML markup. When a key or value contains characters such as <, > or &, the text is mangled or partly lost. Entries should appear exactly as written, with the line-by-line layout kept the same.

Right now the adapter builds one HTML string from a part's criteria and info lists. Each entry adds the trimmed key, then ": " and the trimmed value when the value is non-null and not blank, then "<BR>\n". The string probably goes through Html.fromHtml, since that import is there. The "<BR>" is the only markup I want in it. But the keys and values go in raw, so a value like "<10 mm" or "A&B" is read as a tag or an entity. It either vanishes or renders wrong.

The fix is to escape each trimmed key and value with TextUtils.htmlEncode before adding it, and keep the "<BR>" separators as they are. I could drop HTML entirely and join the entries with plain newlines. But the existing comment describes the "<BR>" format, and the text view probably relies on fromHtml, so escaping is the smaller and more local change. The null and blank checks stay as they are, and keys are still trimmed without a check, so they still must be non-null. I'll update the comment to say the entries are escaped. A test should feed keys and values containing <, > and &, check that they render literally, and check that a blank value still gives a bare key line.